In Region, the parameters of containsPoint and updateDimensions are named x2, y2, width2 and height2. These read like second coordinates or leftover placeholders, which makes the bounds check and the resize easy to misread. Give them names that say what they mean, without changing any behaviour.

containsPoint takes a point and checks it against the region's own x, y, width and height fields. The point's coordinates are called x2 and y2, so the comparison reads as if two rectangles were involved. Its inclusive bounds are easy to misread too, and the doc comment stresses those bounds because touchedPhoto relies on first-match on shared edges. updateDimensions has the same issue: x2, y2, width2 and height2 sit right beside the fields they overwrite. I'll rename them to pointX and pointY, and to newX, newY, newWidth and newHeight.

I'm renaming rather than qualifying the fields with this, because the names at the call sites' signature should carry the meaning. The >= and <= comparisons stay exactly as they are, edges inclusive. Java parameter names don't affect callers, so nothing else needs to change. Existing tests for edge points and resizing should pass unchanged.